After the "My tasks" screen is recreated, for example on rotation or after process restore, the completed tab no longer loads its list. Both tabs should keep working after recreation, the same as on a fresh start, so users still see their finished tasks.

Right now onCreate always builds fragmentsList from a new TaskConductFragment and a new TaskSuccessedFragment. After recreation, the FragmentManager restores the pager's fragments under the "android:switcher:" + R.id.mViewPager + ":" + position tags. The adapter then shows those restored instances and not the ones in my list. So any code that reaches the pages through fragmentsList talks to fragments that were never attached, and the completed tab never gets its data.

The fix is to look the restored fragments up by those tags, only when savedInstanceState is not null, and put them in the list. If a lookup comes back null, the list still gets a new instance. I prefer this to resetting the adapter or removing the restored fragments, because it keeps their state. MyOrderActivity has the same flaw and needs the same fix. A test should advance a task to completion, recreate each activity, tap the completed tab, and check that page 1 shows the task for both the order side and the customer's task side.